The binding implementation classes are inconsistent in how they refer to the nested IncludedLayouts type. Some spell out the full package path, some qualify it with ViewDataBinding, and the result is noisy, uneven code. All of them should use one short, uniform reference so they read the same way.

In this class the sIncludes field and its static initializer both name the type as androidx.databinding.ViewDataBinding.IncludedLayouts, fully qualified. The other binding classes vary: some use ViewDataBinding.IncludedLayouts, others the full path. IncludedLayouts is a nested type of ViewDataBinding. Since these classes extend generated binding bases that probably derive from ViewDataBinding, the simple name IncludedLayouts should resolve as an inherited member type, with no import needed. So I write IncludedLayouts everywhere, in this class's declaration and in its new IncludedLayouts(5) call, rather than adding imports or settling on the ViewDataBinding-qualified form.

The slot count of 5, the setIncludes mapping, and the comment tying indices to the private constructor casts all stay as they are. Only the spelling changes. The same edit has to go into every binding Impl, including those whose sIncludes is null. A clean compile of the module is the real check, and existing binding tests should behave as before.